The list screen no longer builds. Shared classes it depends on have been renamed: the item class, several `ResUtil` tables and helpers, `MainActivity`'s top-inset field, and `LabelView`'s text field and style setter. The list screen still uses the old names, while neighbouring screens such as the home screen, player detail view and info panel already use the new ones.

The list screen should be brought in line so the project builds again. Its behaviour must stay exactly as it is: option dialogs, the action panel, cost checks and label texts.

Today the screen holds its selected and pending items as `ItemEntry`, and the inventory grid fetches `ItemEntry` objects from `GameState.playerStats.inventory`. When an option dialog returns, kind 0 looks up `ResUtil.statusCodes` and stores the code. Kinds 1 to 3 store the selected index into `ResUtil.byteValues`, narrowed to byte. The matching labels resolve through `stateLabelIds` and `hintIds`. The same tables seed the initial label texts in `buildActionPanel`. The cost check calls `ResUtil.computeRange`, and the description text goes through `ResUtil.getSavedLabel`. Three places read `MainActivity.topInset`. Each `LabelView` is configured through `setStyle`, and several also through `subtext`.

The other screens show what those members are called now. `HomeScreen` already calls `ResUtil.convertColorTags` and `InfoPanelView` reads `MainActivity.topOffset`. Both import `app.game.Item` instead of `ItemEntry`, and `PlayerDetailView` imports it instead of `ItemInfo2`. So the need is purely to follow renames that have already landed. I map each old name to its counterpart:
- `ItemEntry` becomes `Item`.
- `statusCodes` becomes `codeList`.
- `stateLabelIds` becomes `gradeIds`.
- `hintIds` becomes `currencyIds`.
- `byteValues` becomes `zeroBytes`.
- `computeRange` becomes `applyRate`.
- `getSavedLabel` becomes `convertColorTags`.
- `topInset` becomes `topOffset`.
- On `LabelView`, `subtext` becomes `text` and `setStyle` becomes `setFont`.

I could add forwarding aliases under the old names in `ResUtil`, `MainActivity` and `LabelView` and leave this file alone. That would keep two names for every member, though, and the neighbouring screens have already moved over. Following the rename here keeps one vocabulary across the screens. Local variable names such as `topInset` can stay, since only the field they read from changes.

The logic must not move. Slot 0 of `zeroBytes` still holds the status code itself, and slots 1 to 3 still hold list indices. Both are narrowed to byte and later used as indices or passed to `getResIdForCode`. `range[0]` remains the first required total, and the second is still `range[1] + count * cost`. Before relying on these, I need to confirm three things:
- `applyRate` takes the same three arguments in the same order and returns the same pair that `computeRange` did.
- `codeList`, `gradeIds` and `currencyIds` have the same lengths and ordering as the tables they replace.
- `convertColorTags` produces the text the description view expects.

`LabelView` needs its own check. `text` must be the field that is actually drawn, as `subtext` was here. `setFont` must accept both the style values, `styleA` and `styleB`, and the plain size `textSizeD` that `currencyLabel` passes. If it now expects a different type, that call needs a closer look.

Beyond compilation, a test should pin down behaviour that must not change:
- Picking an entry in each of the four option dialogs updates the right label and writes the expected byte into the right `zeroBytes` slot, with the code for kind 0 and the index for the rest.
- Rebuilding the action panel shows the same four texts.
- For fixed inputs, the cost check compares against the same two totals as before.
- The inventory grid still builds icons for slots 20 through 49 from `Item` objects.
- Header, name, price and count labels show their strings at the same positions after the setter rename.